Some screen code needs to reach a provider's page of items and the screen state a provider fetch fills in. It also needs to scroll a pager to an item and read the payload out of a state value. Today there is no shared description of these shapes, so that code cannot be written against them. Please add declarations covering them.

Right now the file declares things like LoadSource and an extension on MarketApiClient2 that returns cached bytes for a path. Nothing in it describes the pieces the provider screen touches. Those pieces are a page holding its items, the pages keyed by provider together with the chosen provider and the first index shown, and the view model a fetch drives. The view model has a current state, a busy toggle, clear, apply, update, a flag and commit. The labels "Kind 18", "Kind 19" and "Kind 28" are unclear to me. I keep them as the grouping the other code expects.

I make these small interfaces rather than concrete classes because the real implementations live elsewhere. Only the provider selection is a plain holder, with @JvmField so callers read its fields directly. The pager's scrollToIndex takes a Continuation and returns Any?, matching how a suspend call looks from the caller side. StateSnapshot.Data.payload stays nullable because there may be no payload yet. The callers in other files probably still need a look to confirm they match these signatures.